The check-gift requests built by the gift repository no longer line up with the check-gift payload type, whose fields now follow the server's snake_case keys (gift_id, user_id). Both the plain and the token-authenticated checks need to build that payload correctly so they compile and send what the endpoint expects.

Today checkGifts and checkGiftsWithToken both build a CheckGift with the named arguments giftId and userId. They wrap it in a JellyRequest tagged "check-gift" and send it through giftsApi, one with access_token and one without. The payload type is probably being reshaped so its parameters are gift_id and user_id, matching the JSON keys. Most other request bodies use the same style: the Retrofit 1 Data payload has gift_id and user_id, and the Moshi entities use user_id, though CreateUserPromotion names that key redeemBy. Once that happens, the old named arguments no longer resolve.

Positional arguments would hide the mismatch, but they would silently swap the ids if the parameter order ever changed. So I keep named arguments and rename them to gift_id and user_id, and I change both call sites the same way. I still need to look for any other callers that construct CheckGift by name. A test should serialize the request and check that the body carries gift_id and user_id with the values given, for both variants.